The fitness-test screens show wrong or thin explanatory text. The 1000m run note says only "1000米跑", without the unit and the bonus-scoring rule that the other timed run gets. BMI is shown with a "%" unit, which is simply wrong. Both should read correctly.

In TcDataUtils, the switch that maps a project key to its remark text returns a bare "1000米跑" for "run1000". The neighbouring run case, just above it, gives a two-line note: "1.单位：分·秒" plus the rule that the 1000m and 800m runs are lower-is-better and earn bonus points below the 100-point mark. That rule names the 1000m run explicitly, so the 1000m case should carry the same text. I'm copying the string instead of falling through to the other case, so that later edits to either case stay independent. The "bmi" case returns "%", but BMI is kg/m². It becomes "kg/m²".

The BMI value on the TC tab is probably built by appending this remark, so ScoringTest's bmi assertion has to change from "15.4%" to "15.4kg/m²". I'll also check other places that concatenate the bmi remark. A test should pin both the BMI display string and the full run1000 remark.